The game activities carry dead code. Each constructor builds a scheduled thread pool and throws it away. Some values are read in onCreate and never used, and one branch has an empty body. This clutter hides the real behaviour, probably creates idle threads for every activity, and triggers warnings. The cleanup should remove it without changing any game behaviour.

In the timed-game base class, the constructor calls Executors.newScheduledThreadPool(1) and discards the result. Nothing ever uses or shuts down that pool, so every activity instance probably creates an executor for nothing. onCreate stores timed_workout_seconds_per_workout in a local variable it never reads. In onActivityResult, the RESULT_CANCELED path ends with an empty if on gameId == GameID.MULTTABLE. I delete the discarded executor call, the unused local, and the empty conditional, and drop the Executors import with them. The UTC time-zone setup on timeFormat stays, as do the call to super.onActivityResult and startNextRound.

The same pattern appears elsewhere, so I clean it up in those files too. The four-operations game has the same constructor pool and a bare isSoundEnabled() call whose return value is ignored. The multiplication game computes a DisplayMetrics density it never uses and reads R.integer.factor without using the value. These reads look side-effect free, but I should confirm that isSoundEnabled does not mutate state before dropping the call. Behaviour should not change, so the existing game flows are the test: timed rounds still advance, and cancelling still defers to the superclass.